Several session-handling classes name their fields after the wrong thing. SessionResumeAction keeps its ActivityResumeFlow in a field called `session`, and sibling actions and consumers do the same with flows or managers. Readers have to check types to see what each field really holds. The fields should be named after what they hold, so the session code reads clearly, with no change in behaviour.

SessionResumeAction stores the ActivityResumeFlow it receives in a public field named `session`. run() reaches through it to sessionManager four times: it logs the session id, the number and the last entry of sessionActivities, and it pushes true into sessionEndRelay after setting SessionState.isActive to true. The name suggests a session object, but the field holds the resume flow. I want to rename it to `resumeFlow`, which matches its type and the constructor parameter. I could rename it to sessionManager and store the manager directly, but that changes what the class holds, so I'm keeping the type as it is.

This is a pure rename. The log text, the order of calls and the CollectionsKt.last precondition all stay the same. The field is public, so any outside reader of `.session` on this class has to follow. I'll search for those. The sibling classes get the same treatment together: ActivityDurationAction becomes `pauseFlow`, the SessionManager holders become `sessionManager`, and the factory providers are named after their types. No new test is needed beyond the existing ones compiling and passing. A resume should still emit true on the relay and set isActive.